Tracing calls across the app are inconsistent. Some methods mark entry and exit with enter/exit, others with start/end or begin/end, all through the block tracer. This makes the APM method timing data hard to line up and maintain. This network context object, which sets up selectors, connects TCP sockets, binds UDP sockets and opens read/write channels, is one of the affected places. Every instrumented method should report through the tracer library's method-level in/out calls, keeping the existing numeric ids and the current points where tracing starts and stops, so the records stay comparable.

In this object every traced spot uses BlockTracer.enter and BlockTracer.exit with a fixed numeric id. The coroutine exception handler wraps its warning log in 9879. The two lazy selector managers wrap construction in 9452 and 21530. connectTcpSocket uses 26967 and createUdpSocket uses 26969. openReadChannel uses 26970, and its nested IResetCallback.onReset uses 20050. openWriteChannel uses 26971. Both socket functions call exit separately on the normal return and on the ClosedSelectorException fallback to factoryBackUp, so each of those two paths closes its own trace.

What I need is not new behaviour but a uniform tracing vocabulary. Elsewhere the same job is done with start/end or begin/end pairs, and the goal is for all of them to report through MethodTracer.i on entry and MethodTracer.o on exit. I plan a direct one-for-one swap: enter becomes i and exit becomes o, each keeping the same id and the same position in the control flow. Keeping the ids matters because whatever maps ids back to method names should not have to change. Keeping the positions matters because moving an exit call would quietly change what is measured.

The code invites a tidier version, for example wrapping each socket function in try/finally so a single o call covers every path. I am not doing that here. It would change which exits get recorded, and that kind of rework deserves its own review. The same goes for any unexpected exception that skips the o call. One example is a non-ClosedSelectorException from factory.connect, which is not caught. Another is a failure inside the fallback connect. The current code does not record an exit in those cases either, and the conversion does not change that. It is worth a separate look rather than being folded into a mechanical rename.

Some edge cases need care. The lazy initialisers trace only on first access, and that stays the same. In openReadChannel the outer o(26970) sits inside the also block after attachForReading, so it fires before the channel is returned. The onReset pair (20050) fires later, whenever a reset happens, so its i/o must stay self-contained inside the callback and not be mixed up with the outer id. The suspend functions can resume on a different thread between i and o. How MethodTracer copes with that probably mirrors BlockTracer, but it needs a look in the tracer library.

The MethodTracer import goes next to the existing BlockTracer import. Once the swap is done BlockTracer probably has no remaining calls in this file. I will leave the import alone for now to keep the change focused, knowing it may show up as an unused-import warning. The same swap applies to the other Java and Kotlin files, where start/end and begin/end both become i/o. Files that do not yet import MethodTracer need the import added.

For tests, a fake or recording tracer should show that connectTcpSocket and createUdpSocket each log exactly one i(id) and one o(id) with matching ids. That should hold both on direct success and on the ClosedSelectorException fallback path. Triggering onReset should log a matched 20050 pair. A simple source check should also confirm that no BlockTracer enter/exit, start/end or begin/end calls remain in the converted files, and that every id used with i also appears with o.